Route paths for the account screens are hard-coded as string literals such as "/account/UserProfileActivity" in each activity's @Route annotation. Callers elsewhere in the app must repeat those strings by hand, and a typo in either place only shows up at runtime as a failed navigation. The account routes should come from one shared definition that both the annotations and the navigation callers use. The paths themselves should stay the same, so existing navigation keeps working.

Right now UserProfileActivity is registered with ARouter through @Route(path = "/account/UserProfileActivity"), a bare literal. DeleteAccountRemindActivity, ChangePwdInputVerificationActivity, LoginResetPswActivity, AboutActivity and the other account activities do the same. Anything that navigates to these screens has to spell the same string again. I want every activity in the module to use a constant from a shared object in com.zalmevik.juconnect.core.global. Here that means Paths.Account.UserProfileActivity. The core package is the natural home because the navigation extension already lives in core and any caller module can reach it.

The annotation argument must be a compile-time constant, or the ARouter annotation processor cannot read it. So each entry in Paths.Account has to be a const val, not a computed property. Its value also has to be exactly the old literal. Some constant names differ from their old path strings, for example DeleteAccountRemind for "/account/DeleteAccountRemindActivity". That makes it easy to change a path by accident, and any mismatch silently breaks routing from old callers or deep links. While I am in these files I will also tidy the imports: the Route import moves into alphabetical order with the other com.alibaba imports, and the com.hi.base extension imports move up next to their package siblings. None of that changes behaviour.

Callers that still pass literal strings to ARouter build or navigation should probably switch to the constants too, but that needs a separate look. A useful test checks that each Paths.Account value equals the path that was in use before, and that ARouter resolves each one to its activity class.